The copy and share handlers in the calculator screens, such as the earnings-per-share and DuPont screens, build their text with casts to String on values that are already strings, because toString() has just been called. The casts add clutter and draw IDE warnings. The code should read cleanly, and the copied and shared text must stay exactly as it is now.

In the earnings activity, both the copy-to-clipboard branch and the share branch build a message from the label texts, the two edit fields and the results view. Each value comes from getText().toString(), and the field and result values are also cast to String. toString() already returns a String, so the cast does nothing at compile time or at run time. The result is noise and an "unnecessary cast" warning. The fix is to drop the cast and leave every call as it is. I don't want to restructure the string building, for example into a shared helper for the copy and share paths. That is tempting, but it would widen the scope of what should be a no-op cleanup.

Behaviour must stay identical. The labels, ": ", the "\n" separators, the "Calculated value: " prefix, the ClipData label "Earnings per share" and the share subject all stay as they are. An empty result field before any calculation still gives an empty suffix, because toString() on the empty text returns "". The dupont activity has the same cast pattern in its copy and share paths, across four inputs, so it gets the same cleanup. The other calculator screens probably repeat it as well and need a look. A test only needs to confirm that the clipboard and share text stay byte-for-byte the same for sample inputs, including the case before any calculation.